The same receiver-registration logic is copied into many places: a version check that registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and otherwise plain. Some copies are private helpers, like registerDownloadReceiver in CustomHeaderView and registerAppReceiver in CustomXmlListView. Others are inline blocks in activities, fragments and utilities. Each copy can drift, and any new registration has to remember the flag on its own. The goal is one shared, app-wide way to register receivers that accept only this app's broadcasts, with every current caller using it and behaviour on each Android version unchanged.

Today CustomHeaderView has a private registerDownloadReceiver(BroadcastReceiver, IntentFilter). On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions it uses the two-argument overload. It is called from several attachment-click branches. Each branch lazily creates a DownLoadReceiveBroadCast or DownLoadPDFReceiveBroadCast, builds an IntentFilter for "com.download", registers it, then starts downLoadFile.donwloadFile. CustomXmlListView has a near-identical private registerAppReceiver. UploadPopupWindowUtil, TabIMFragment, UpdataVersion and ToChatActivity each inline the same if/else.

That is the problem. Every site has to repeat the version check, and a future registration that skips it would register exported by default on older targets, or crash on newer ones where a flag is required for non-system broadcasts. Several of these receivers act on whatever payload they get, such as upload paths and download results, so the NOT_EXPORTED behaviour is the part that has to stay consistent.

I'll add a small static utility in com.example.risenstapp.util, ReceiverUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), with exactly the existing branch inside. It needs an explicit Context because callers register against different objects: mContext in the views and the popup util, the hosting activity in TabIMFragment and UpdataVersion, and the activity itself in ToChatActivity. I considered leaving the private helpers in place and making them delegate, but that keeps two names for one concept. Calling the utility directly at each site is cleaner. I'm not switching to LocalBroadcastManager or to ContextCompat.registerReceiver: either would change delivery semantics or add a dependency, and this change should be a pure consolidation.

In this file, each of the six registerDownloadReceiver call sites becomes ReceiverUtil.registerAppReceiver(mContext, ...) with the same receiver and filter, and the private method goes away. I need to add the ReceiverUtil import. The Build import may now be unused here, so that still needs a check: if nothing else in CustomHeaderView uses Build, the import should go. The same goes for BroadcastReceiver, which other members such as the receiver inner classes probably still use. In the other files I drop the Build import where it was used only by the inlined check, as in UploadPopupWindowUtil, TabIMFragment and ToChatActivity.

Edge cases are few, because the branch logic moves unchanged. The lazy-creation guards around each registration stay as they are, so a receiver is still registered at most once per instance on those paths. Unregistration is untouched, since the utility only registers. The Context passed in must be the same one later used to unregister. Because every call site passes the object it used before, that pairing holds. In UploadPopupWindowUtil the utility lives in the same util package, so it needs no import there.

For tests, I want to confirm on API 33+ that registerReceiver receives RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used. A Robolectric test across two SDK levels with a spied Context should cover both. Then I'll check that an in-app "com.download" broadcast still reaches the header view's download receiver and opens the file, so the refactor changes no behaviour.